MainActivity's local variables are hard to read. The MultipleStackNavigator is held in locals called loadingController and loadingController2, and the rest are numbered copies such as binding2, adView2, interstitialAd2 and interstitialAd3. The banner ad listener also passes the raw integers 8 and 0 to setVisibility. These names and numbers hide what the code does in tab opening, back navigation, ad setup and onCreate. I want descriptive names and readable visibility values throughout the activity, with no change in behaviour, so the class is easier to review and maintain alongside the similar tidying in the other activities.

Today MainActivity reads the multipleStackNavigator field into a local in three places: openTabFragment, getNavigator and onBackPressed. Each time the local is called loadingController, and onBackPressed adds a second re-read called loadingController2. Nothing about loading is involved. The object is the navigator, so a reader has to check the type to learn what start, canGoBack and goBack act on. The ad code has a similar problem. setupBannerAd copies binding into binding2, and the AdListener callbacks copy the ad view into adView2. The interstitial setup re-reads mInterstitialAd twice, into interstitialAd2 and interstitialAd3. onCreate stores the inflated layout in binding2 before casting it into the binding field.

These names don't describe what each local is for. The numeric suffixes also suggest the copies differ in some way, when most are just a fresh null-checked read of the same field. I plan to rename by role. The navigator locals become navigator, and the second read in onBackPressed becomes currentNavigator, to show it is re-read just before goBack. The banner binding copy becomes activityBinding, and the view inside the listeners becomes bannerView. The two interstitial reads become adToLoad and adToWatch, matching the loadAd call on one and the setAdListener call on the other. The result of DataBindingUtil.setContentView becomes inflated.

I also want to replace setVisibility(8) and setVisibility(0) with View.GONE and View.VISIBLE. Those constants have exactly those values, so behaviour stays the same, but the intent becomes obvious: hide the banner in one callback and show it in the other. I still need to confirm that android.view.View is imported in this file, or add the import.

I considered a bigger cleanup. The repeated null checks could collapse into a single read, and the explicit Intrinsics calls could be dropped. That would change control flow and the thrown exceptions. For example, onBackPressed re-reads the field before goBack and throws UninitializedPropertyAccessException naming the property "multipleStackNavigator" if it is null. The checkNotNullExpressionValue message strings such as "binding.adView" are part of what fails and how. I want this change to be reviewable as pure renaming, so every branch, throw and message string stays as it is, and only local identifiers and the two visibility literals change. The "mask 2" call to newInstanceDefault keeps its arguments.

Around this file, the same kind of tidying probably belongs in SplashScreenActivity, MacBiletiApplication and MainActivityInjector. Those are local renames, a parameter rename from bundle to savedInstanceState, and dropping pointless temporaries. In SplashScreenActivity, removing the ViewDataBinding temporary means its import has to go too. None of these change public signatures, so callers should be unaffected, but I'll still recompile to catch any stale reference.

Since behaviour must not move, tests should pin down the existing behaviour rather than anything new. A useful check drives the banner AdListener through its two callbacks and asserts the ad view ends up GONE in one and VISIBLE in the other. Another checks that onBackPressed calls goBack on the navigator when canGoBack is true. A third checks that getNavigator throws UninitializedPropertyAccessException when the field is unset. With those in place, a passing build and test run gives good confidence the renames are inert.